The White slider on the room light control screen changes the lights' colour temperature instead of their white channel. Moving it should set each room light's white level on the 0–255 scale and leave CCT alone, so RGBW lights behave as users expect.

Today the sbWhite listener in RoomLightControlActivity calls MeshCommand.setWhitePercentage with the scaled value, but on a Bluetooth connection it sends setCct with the raw 0–100 percentage. onStopTrackingTouch does the same. So a room light's CCT follows the White slider and its white channel is never driven through the message sender. LightActivity has the same fault, so I'm fixing both the same way. I'll send setWhite with the percentage scaled to 0–255 and drop the setWhitePercentage call. For the scaling I'll use (i * 255 + 99) / 100 rather than the existing truncating multiply. It rounds up, so a light's report of value*100/255 reads back the same percentage: 50 maps to 128, and 0 and 100 still map to 0 and 255.

The room scene test should drag the room's White slider to 60 and check that device 3's white becomes 153 while its cct stays 50, before the existing switch-off checks. A matching test on LightActivity can check that white 128 reads back as 50% after toggling the light.